The Robolectric tests check which requests the app sent by reading a log from a class in the `replacement` package called `ReplacementServer`. That logging should belong to the project's own test harness, with every test reading it there, so this helper stops being the place tests depend on.

The OAuth interceptor test asserts that the refresh grant was posted by scanning `ReplacementServer.received()` for the refresh-token body. The push, catalogue, passes, purchase, splash, share and HTTP request tests use the same log and import it from `replacement`. I want all of them to read the log from one class under `com.torsarix`, `FreshProcess`, which probably also resets process state between tests. That keeps request capture next to the rest of the per-test setup. A forwarding wrapper around the old class would keep two names alive for the same log.

The assertions themselves stay the same: the same substrings and the same iteration over `received()`. So `FreshProcess.received()` has to return the same kind of collection, with entries in the same "METHOD host/path" form. Otherwise `contains` and the `startsWith` loop break without any obvious error. The remaining uses of `ReplacementServer` elsewhere in the project still need a look. The existing tests serve as the check, and they should pass unchanged against the new source.